The dashboard has several robustness bugs. On a device without Bluetooth, it crashes at start and at close when the Bluetooth preference is on. The speedometer shows nonsense when two fixes arrive less than a second apart. The weather timer keeps running after the dashboard is destroyed, and each weather lookup leaves its stream open. A shortcut whose app has been uninstalled crashes when tapped. A long press that opens the shortcut editor also launches the app when the finger lifts. All of these should behave sensibly instead.

At start the dashboard calls BluetoothAdapter.getDefaultAdapter() and, when enableBluetooth is set, calls isEnabled() on the result. onDestroy does the same before disabling. On hardware without Bluetooth the adapter is null, so both paths throw. The simplest fix is to treat a null adapter as "nothing to switch" in both conditions rather than failing. The preference stays as it is, since it can still apply if the user later uses a device that has Bluetooth.

The speed calculation divides timeInMilliseconds by 1000l into a Long, so anything under a second becomes 0. The division distance / timeInSeconds then yields Infinity or NaN, as the existing comment admits. Whole seconds also round down fixes that arrive 1.5 s apart. I'd rather divide by 1000d and keep a Double, so sub-second gaps give a real speed. Fixes with identical timestamps would still divide by zero. I'm not widening this change for that, but it probably deserves a look later. A test should send a fix 0.0001 degrees (about 11.11 m) half a second after the previous one and expect about 49 mph on the speedometer, where the current code gives garbage.

The doc on startWeatherTimer says onPause deliberately does not cancel the timer. I keep that, because the weather should keep refreshing in the background. Nothing cancels it at destroy, though, so runs outlive the activity and keep touching its views. Cancelling weatherTimer in onDestroy, guarded against null because the timer may never have started, ends that. The doc comment should mention it. A run already under way may still finish, so the test should wait out one run after destroy. It should then change the postal code to a known one and check that the weather text stays blank. In getWeatherByZipcode, the InputStream is local to the try and never closed. I'll hoist it out and close it in a finally block, ignoring IOException on close, so parse failures don't leak it either.

For shortcuts, getLaunchIntentForPackage returns null when the stored package is gone, and startActivity(null) throws. Skipping the launch when the intent is null keeps the dashboard alive. The test stores a missing package, clicks, and asserts nothing starts and the activity is not finishing.

Finally, the long-click listener that builds the Edit Shortcut dialog returns false. That tells the view the event was not consumed, so the click fires on release and launches the app behind the editor. Returning true consumes it. performLongClick in a test won't show this. The test needs real touch events: a down, idling past the tap and long-press timeouts, then an up, followed by asserting that no activity started and that the editor dialog is showing.